Several animator listener classes in the camera UI have names that do not match what they do. The one that only drops the animator reference is called a "clear overlay" listener, for instance. Readers of CameraUIHelper are misled. They should be renamed so each name reflects its actual role, with no change in behaviour.

CameraUIHelper attaches three small AnimatorListenerAdapter subclasses. ClearOverlayListener goes on one panel animator. Its own doc says it only clears the animator reference and leaves the views alone, so "overlay" in the name is wrong. HideOverlayListener goes on another panel animator. PositionSelectListener is set as animatorListener when camera_resolution_btn is handled. "Position select" says nothing about that button or about the effect-list work its doc describes. I'm renaming them to ClearAnimatorListener, HideToolbarListener and RatioTabListener, which fit the call sites better. Renaming is better than adding comments at each use, because the wrong names would still mislead anyone reading the constructors.

Each class lives in its own file, so the file, the class declaration and the constructor all get renamed. Every construction site in CameraUIHelper has to follow. Other references elsewhere in the package probably exist and still need a search. The behaviour is untouched, so there is nothing new to test. The build must compile, and existing panel open/close and resolution-button flows should behave as before.